The music player service misbehaves when it gets commands while no track is ready. Pressing play/pause, dragging the seek bar or reopening the player view before a track has started can act on a player that has nothing loaded. Next and previous presses that land within the second after a start are not ignored the way seeks are, so rapid presses can skip tracks mid-start. The "stop for movie" request also never reaches the service. Commands should be ignored until a track is actually playing, and the service should stop for movie playback.

The service uses two flags. `isture` gates play(): play() clears it and isPlayErrorThread sets it again after 1000 ms, so starts and seeks are dropped during that second. `isError` starts out true and, as I read play(), stays true until play() has started a track. Besides play(), only the seek bar handler checks `isture`, though. next() and previous() change `index`, remove the pending handler messages and start another track even while the last start is still in its one-second window. The pause/start thread only looks at `flag` and `isPlay` and then calls mPlayer.pause() or start(), which can act on a null player or one that is still preparing. The openView handler checks only `mPlayer != null` before it broadcasts the current track.

I don't want to add a new state. The two flags already say what I need: `isture` means "too soon after a start" and `isError` means "no track ready". So next() and previous() return at once when `isture` is false, the same rule seeks follow. The pause/start thread returns when mPlayer is null or `isError` is set. openView and the sBar handler also require `!isError`. The thread reads `isError` off the main thread, so the field needs to be volatile so it sees play()'s writes. I'll note the meaning of `isError` on the field and extend the `isture` doc to cover track changes.

The receiver registers previous, sBar, stop and other actions, but not `stopForMovie`, so that broadcast never arrives. Adding it to the IntentFilter is enough for delivery. I still need to check that onReceive has a branch that handles it. Registration happens in onCreate and unregistration in onDestroy, and both stay paired.

Edge cases: a press that is dropped must leave `index` untouched and must not remove handler messages. That's why the guard comes before anything else in next() and previous(). The bounds are unchanged: no wrap at 0 or at the last index. For the test, after PREVIOUS brings back "Song One", send NEXT right away and let the looper idle. Timing can go either way, so the test accepts both outcomes: if `index` is still 0 the press was dropped whole, and otherwise "Song Two" must arrive. After that, PREVIOUS must end at index 0.